The generated view-binding classes, such as the department holder binding in the organization adapter, look up their views through a helper called `Utils.f`. Nobody reading the code can tell what it does. The bindings should use the descriptive required-view-as-type lookup, the same style the plain `findRequiredView` calls already use, so that each binding's intent is clear and consistent across the project.

Right now each field in the DeptHolder binding (icon, checkbox, name, userCount, arrow) is assigned through `Utils.f` with a source view, a resource id, a "field '…'" description and a target class. Elsewhere in the same family of bindings, untyped lookups already go through `Utils.findRequiredView`. So the typed variant should read as `findRequiredViewAsType`, taking the same four arguments in the same order. I am switching the call name only. The ids, which still mix `R`, `com.branoro.connect.R` and `com.branoro.wrap.R`, stay as they are, along with the description strings, the classes and the `AppMethodBeat` markers.

I have to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. If `f` is still referenced anywhere, I need to check whether it is an alias or can be dropped. The same rename applies across the other bindings: the chat cell, the user holder, the gallery preview and the chat activity. The untyped `findRequiredView` calls stay unchanged. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with its "field '…'" description.